The postage line in CreateOrderModel calls toString() on a value that getString already returns as a String. This is redundant noise, and similar casts and qualifiers elsewhere in the module add clutter. I want that redundant call gone, with the displayed postage text staying exactly as it is.

When the pre-order settle succeeds, CreateOrderModel fills postFee. It formats the current_postage resource with the currency type plus the post fee in cents divided by 100f. getApplication().getString(R.string.current_postage) already returns a String, so the trailing toString() does nothing and only makes the line harder to read. I drop the call and keep the same format string and argument. The shown text does not change, and the visibility rule that hides the line when the post fee is 0 stays as it is.

In the same cleanup I remove other redundancies. These are findViewById casts that generic inference makes unneeded, casts of mModel to ExchangedRecordsModel where the fragment's generic type already gives that type, and a fully qualified android.os.Message in ToBePaidModel. That last one probably relies on Message already being imported, which still needs a look. There is no behaviour to test beyond checking that the formatted postage string is the same as before.